Logger2 call sites across the codebase use inconsistent method names, and the invite flow in LockscreenApiManager.createInvite still uses the older ones. The invite flow also depends on PhoneNumberValidator.getPhoneNumber, which is going away. Invites to phone numbers should keep working. A number should be accepted when it has a plausible shape, and not only when the number metadata confirms it is fully valid. Null input and unusable numbers must still fail.

Today createInvite logs through Logger2.debug and Logger2.error. When the input is not treated as an email, it calls phoneNumberValidator.getPhoneNumber(emailOrPhone, null). That helper returns null for an empty string. Otherwise it normalizes the input, parses it with a null region, and keeps it only if isValidNumber passes, returning null on NumberParseException. A null result throws the same IllegalStateException as null input. The helper is being removed from PhoneNumberValidator, along with its NumberParseException import. So I am moving the logic inline: call the companion PhoneNumberValidator.normalizePhoneNumber, then keep the result only if phoneNumberUtil.isPossibleNumber(it, null) holds. That is a deliberately looser, length-based check. It probably also covers the parse failures the old try/catch handled, but I still need to confirm that.

The logging calls move to Logger2.d and Logger2.logErrorFormat, matching the other files being migrated. The logger.logError telemetry calls and the exception messages stay unchanged. I still need to check what normalizePhoneNumber returns for an empty string, since the explicit empty check is gone.

Tests should pin down these cases:
- Null input throws.
- Empty input and numbers without a country prefix still abort.
- An international number that is possible but not strictly valid now produces an invite.